The shared foundation resources lack several UI strings that upcoming screens need. These include text for deleting history, including a confirmation prompt, a privacy mode setting, a retry action, AI enhancement and language-detection settings, and casual and formal style options. Until these entries exist in the common strings table and have typed accessors, the screens cannot show localized text for these features. The goal is for every new string, and every existing one, to resolve through the shared resource accessors with correct content.

The common string accessors are split across several chunk files in alphabetical order. The first chunk ends with cd_menu, and its _collectCommonMainString0Resources registers keys only up to that one. The next chunk begins with cd_more_options, cd_refresh, cd_reset_shortcut and cd_search, followed by common_not_now and copy_label. Adding the new entries to the strings table changes where the chunk boundaries fall. It also moves the byte offsets of later entries in strings.commonMain.cvr. For example, style_option_very_casual_subtitle moves from 12856 to 14797. The four cd_* entries keep their offsets, 2776, 2816, 2847 and 2893, and their content hashes, but they now belong in the first chunk.

So in this file I append those four accessors after cd_menu, unchanged, and add their map.put calls to the collector. In the next chunk I drop them, and that chunk then picks up the new data_delete* and data_privacy_mode* entries. I don't want to patch offsets by hand in one place. If a single chunk is out of step with the .cvr file, a lookup reads the wrong byte range. The safer path is to bring all the chunks up to date from the strings table together.

The edge case that worries me most is a key registered in two collectors, or in none, after the move. A test should check that every key in the strings table appears exactly once across all the collector maps. It should also resolve a few moved and shifted entries, such as cd_search, retry and style_title, and compare each to its expected text.